The screen code calls the long value passed to update and render `elapsed`, but the code treats it as a point in time, not a duration. MainScreen compares it against `shareCooldownEnd`, a deadline in milliseconds, to decide when to hide the share tip. LoadingScreen compares it against `startTime` before fading out. Someone who reads "elapsed" as a frame delta could easily break this timing logic. The name used in these screens and in the related doc comment should say what the value is: the current time. Behaviour must not change.

At the moment MainScreen.update takes `final long elapsed` and passes it to `effectLayer`, `popup` and `tipPanel`. It also checks `elapsed > shareCooldownEnd` to hide the tip. The doc comment on `shareCooldownEnd` already calls it a deadline in milliseconds, which update compares against "its elapsed argument". In render the same value goes to `getSprite("mo/i002.mo", ...)`, to every button's `draw`, and on to the tip panel, popup and effect layer. LoadingScreen follows the same pattern. Its render passes the value to `getBitmap` and fades only when `loaded && elapsed >= startTime`.

The problem is the name. A value that is checked against an absolute deadline and an absolute start time has to be a timestamp. If it were a per-frame delta, `elapsed > shareCooldownEnd` would almost never be true and the tip would never hide. So the code already relies on it being the current time, and the name says the opposite. That is a trap for anyone who adds timing code later, for example someone who writes `x += elapsed` expecting a small delta. I want to rename the parameter to `time` in both overrides of update and render, and change the wording in the `shareCooldownEnd` comment so it refers to the time argument.

One alternative the code suggests is to leave the name alone and add comments saying "elapsed" really means current time. That keeps the mismatch and relies on people reading the comments. Another is to change what is passed so it really is a delta. That would mean reworking the deadline checks and every callee, and it changes behaviour. A rename of the parameters in these two screens changes no logic. Java parameter names in overrides do not have to match the base declaration, so nothing else has to change to compile. The parameter name on the abstract methods in Screen, and in the other screens, probably should match too, and I still need to check them. The same goes for the parameter names of the callees such as `Sprite`/button `draw`, `TipPanel.update` and `ResourceManager.getSprite`.

The edge cases are all about not changing behaviour. The tip comparison stays strict (`time > shareCooldownEnd`), so the tip stays visible at exactly the deadline. The loading fade stays inclusive (`time >= startTime`). I have to rename every use in each method body. If I missed one, the old name would no longer resolve and compilation would fail, so the compiler catches a partial rename. I must not touch the arithmetic in the frame-centring expression or the fade handling, because only the identifier changes.

No new behaviour needs a new test. An existing or added test should fix the timing rules in place. With the tip visible, calling MainScreen.update with a time equal to `shareCooldownEnd` leaves the tip showing, and a time one millisecond later hides it. For LoadingScreen, once `loaded` is set, render starts fading when the time reaches `startTime`, not before. Those tests would pass both before and after the rename, which is the point.